The game's number-drawing helpers and its picture loader still work with the old display image class. The display layer's canvas now draws a new bitmap-backed image type, loaded from assets, so these helpers no longer match what the canvas accepts. I want score digits and loaded pictures to work with the new image type. Images under "pic/" should still load by name, and a missing asset should be handled as it is today.

Right now this helper class imports gd.android.display.Image. drawNumbers, drawDigitsSmall and drawDigits take an Image and hand it to Canvas2 for drawing, and each then resets the clip to 0, 0, 600, 360. loadPicture builds "pic/"+path+".png" and calls Image.createImage in both branches of its flag, which are identical. Canvas2.drawImage and drawRegion now take a Picture, so every image passed through here has to be one. The simplest fit is to change the parameter and return types and swap createImage for Picture.load. I am not putting an adapter around the old class, because Picture already wraps the Bitmap that Canvas2 needs. I am also leaving the duplicated flag branches as they are, to keep behaviour unchanged.

Picture.load throws IOException when the asset is missing. The existing catch of Exception already covers that: it prints the stack trace and probably returns the still-null img, so callers see the same failure mode as before. Anything that stores or passes the result of loadPicture, or calls the digit helpers, needs to hold Picture too. The game canvas class is the likely main caller. I still need to check whether anything else uses the old Image class. A test should check that loading an existing "pic/" asset gives a non-null Picture with the bitmap's width and height, and that a missing name returns null without throwing. It should also check that drawing digits leaves the clip at the full 600 by 360 area.